Turning the phone while the reader is asking for a PDF password, or while a slideshow is open, leaves things in a bad state. The password prompt should appear once and, after the right password, open the document on its first page. Bookmarking a slide after rotation should still record the correct page in the bookmarks list.

The reading tests cover opening documents and the slideshow, but nothing checks what happens across an activity recreate. A rotation during the password prompt probably makes the reader ask again on the new instance while the old prompt comes back too, so the user sees "Enter password" twice or is left with a stray prompt. The slideshow probably rebuilds its slides without reconnecting the per-slide bookmark control, so a bookmark set after the turn may not reach the bookmarks list. Related tests elsewhere expect the merge name and storage prompts not to come back after a turn, but to appear again when the user repeats the action. For a password needed to open the document, the better behaviour is one prompt that still works, because the reader has nothing else to show without it.

I will add two tests. The first opens a two-page protected PDF, calls recreate on the top activity, waits, types the password into #edt_password and confirms. It checks that the screen shows "1 / 2" and no longer contains "Enter password". The second opens deck.pptx in Slideshow, recreates, clicks #iv_bookmark on the second slide, goes back and opens Bookmark. It checks that the log after that click contains "Page 2". The fixes to the reader and slideshow code still need a look.